A search typed with an '&', '=', '#' or '%' in it is not sent to the server as typed. Searching "lin&zzz" behaves like a search for "lin", because the part after '&' becomes a separate, meaningless query parameter. The same happens to a typed address in the urban itinerary search. Users get results for a text they never asked for, or nothing for text they did enter. The whole typed text should reach the webservice as one value, so that "lin&zzz" finds nothing while "lin" still finds results.

The query-string builder in WebserviceUrlBuilder walks the params HashMap and appends each pair raw as key=value. It puts "?" before the first pair and "&" before the others. Only the finished string is encoded afterwards, and that encoding keeps '&', '=', '#' and '%' as they are. So a value holding one of them changes the URL's structure: an '&' starts a new parameter, and a '#' probably cuts off everything after it as a fragment. The search methods getSearchUrl, getSearchProductUrl, getSearchProductPaginateUrl and getSearchSummaryUrl all put the user's text into "text" unchanged. In UrbanWebserviceUrlBuilder the typed address goes into originAddress or destinationAddress the same way.

The obvious fix is to encode every value inside the builder loop. But other callers may already pass values that rely on the current behaviour, or that are pre-formatted. I would have to check all of them, and a value that is already escaped would end up encoded twice. So I keep the builder as it is and encode with Uri.encode only at the places where free user text comes in. I also rewrite the loop's comment to say that such values are the caller's job. Uri.encode escapes '&', '=', '#' and '%', so the later whole-string pass should leave those escapes alone. Whether that pass re-escapes the '%' signs Uri.encode produces still needs a look. Spaces and accented letters are escaped now too, which probably changes nothing on the server side.

Tests should search for "lin&zzz" and expect the "Aucun résultat pour cette recherche." message, since "lin" alone does find results. The urban itinerary test should enter an address like "Lund&Atlantis" and expect the lookup to fail as if the whole address was sent.